The download adapter no longer compiles against the current download API. That API has dropped the I-prefixed interfaces and renamed their methods. The adapter over the Halley Downloader, and the task handle it returns, still implement the old contract, so the build breaks and callers such as DownloaderManager cannot use the new method names. The adapter should implement the renamed manager, task and listener interfaces under their new names. It should behave exactly as before: the same null-downloader early returns, the same registry lookups, and the same task listing.

Right now DownloadManager implements IDownloadManager and holds an IDownloadListener. It exposes createNewTask, addTask, deleteTask and getAllTasks, and each of them logs and bails out while downloader is null. addTask and deleteTask find the Halley DownloaderTask through TaskRegistry, keyed by the handle's getId(). deleteTask also unregisters the task before it asks the downloader to delete it. getAllTasks builds handles from downloader.getAllTasks() rather than from the registry. The API package now offers DownloadManager, DownloadTask and DownloadListener instead. Their methods are createTask, startTask, cancelTask and getTasks on the manager, and getUrl and start on the task. So this class is implementing interfaces that no longer match.

The work is a rename that must not change behaviour. I rename each overriding method, its parameter types and the list element type to the new contract. Inside startTask and cancelTask I switch the lookup from getId() to getUrl(). On DownloadTaskHandle, getUrl() still returns the wrapped task's getId(), or "" when the task is null. So the registry is still keyed by the Halley id, and the lookups behave as before. The name getUrl doesn't really describe what it returns. I'll accept that here because the interface fixes the name. Whether the id and the URL ever differ for a Halley task probably deserves a look later.

One snag is that the new manager interface has the same simple name as this class. I can't import com.tencent.ngg.api.download.DownloadManager without the two names clashing. I could rename the adapter class, but other code probably refers to DownloadManager and its singleton instance, and that would widen the change. Writing the fully qualified interface name in the implements clause keeps the class name and its callers as they are. I'll leave the log strings as they are ("createNewTask -> ...", "addTask -> ..."). They're only diagnostics, and changing them isn't needed for the build. The class javadoc still says IDownloadManager, which I may tidy too.

Other code has to move along with this. DownloadTaskHandle has to implement DownloadTask, with getUrl and start in place of getId and resume, and pause keeps its name but looks its task up through getUrl(). DownloaderManager has to call cancelTask and start, match tickets with getUrl(), and declare its listener as a DownloadListener. Any other implementers or callers of the old interfaces will need the same treatment, and I'll find them with a project-wide build.

For tests, I want to pin down that the renamed methods keep their old guards. Each one should return null, or do nothing, while downloader is null. After createTask, startTask should resolve the same Halley task through getUrl(). After cancelTask, a handle with that id should find nothing, so start and pause do nothing. A handle wrapping a null task should report "" and never match a registered entry. getTasks should still reflect the downloader's own list.